Resuming a recording that was saved as AAC in an .m4a file does not work, while WAV and FLAC recordings can be continued. Continuing an .m4a should keep its existing audio and add the new audio to the same file, so users do not end up with split or lost takes.

When a recording is continued, AudioRecorder reads the existing file's mime type through a MediaExtractor, releases the extractor, and picks an encoder. Only "audio/raw" (WavEncoder) and "audio/flac" (FlacEncoder) have branches, so "audio/mp4a-latm" gets no AAC encoder that can append. Mp4AudioEncoder's normal mode, mode 0, cannot help, because MediaMuxer only creates a new MP4. It would replace the old file rather than extend it. So I add an "audio/mp4a-latm" branch that builds Mp4AudioEncoder in mode 1. That mode reads the existing sample table through Mp4Writer, writes to fileName + ".part", and swaps that in at finish.

I probably need to set the executor, trackIndex = 0, finished = false and pendingTasks = 0 myself on this path, since the constructor may not cover them. Mode 1 is opened in prepare when filePath is set. finish can now throw IOException, so its callers still need a look. A test should continue an .m4a, check that the old and new samples both decode in order, and check that no ".part" file is left behind.